When a client call targets a class instead of an instance, such as asking for the classes that reference a class or invoking a static method on it, the CIM-XML request should carry a class path. A server then tells a class operation from an instance operation with no keys. A test should confirm this against the in-process server by recording the XML the client sends. Today nothing checks the encoding.

In CIM-XML, a keyless object path passed to referenceClasses is meant to go out as an ObjectName IPARAMVALUE holding a CLASSNAME element. A method call on a class is meant to open its METHODCALL with a LOCALCLASSPATH. If the writer treats every CIMObjectPath alike, it probably emits an instance name with no keys. The server would then run an instance-level reference or method lookup. I want a test that pins the wire form directly, since a round trip alone could pass even if the server is lenient.

I'll reuse the test's existing createClass and key helpers to define Test_Static in root/cimv2 with a Name key, and build a path with no keys. I'll wrap both calls in a TraceDocument recording. The class has no Create method, so invokeMethod has to fail, and I expect CIM_ERR_METHOD_NOT_AVAILABLE. That error also shows the server resolved the call as a method on that class. The fail("no error") inside the try throws an AssertionError, which the WBEMException catch won't swallow. After stopRecording, the first record's request should contain the ObjectName/CLASSNAME fragment and the second should contain METHODCALL NAME="Create" followed by LOCALCLASSPATH. Each assertion message is the request text itself, so a failure shows what was actually sent. Exact string matches depend on the writer's serialization having no whitespace between those elements, which I still need to check.